Forum posts shown in the web view run other users' HTML with JavaScript turned on, while the app's own "Android" interface is attached to that view. Posts should display with no script running in them. Quoting a post that is shown in the web view must still fill the reply with that post's plain text.

Right now the web view branch in ForumpostFrag turns on JavaScript, attaches WebAppInterface as "Android", and loads the post HTML. Any script inside a post can therefore run and reach that interface. I want JavaScript off for these views. The catch is the quote button. When txtmess is hidden, the quote path calls loadUrl with a javascript: URL, so that the page hands its innerText back through Android.getinn. With scripts off, that call does nothing, and replyfs.quomes would stay empty or stale.

Rather than keep a script path only for quoting, I'll build the quote text in Java from the post data. I'll run rr.getString("message") through Html.fromHtml, strip the \uFFFC object characters the same way the txtmess branch does, and trim it. This also sets quomes synchronously, before the fragment transaction commits, and does not wait on a bridge callback. The addJavascriptInterface call stays in place for now. The test should assert that getJavaScriptEnabled is false for a web-rendered post. It should also check that quoting such a post sets ReplyFragemo.quomes to the expected text ("Drafted"), and that popping the back stack brings the thread back.